Many Robolectric tests reach into the home screen's current tab by repeating the same chain of fragment manager lookups through the home navigation host. That chain is brittle and noisy. The tests should get the profile screen, or any tab's content, in one readable step.

Right now ProfileTest's theProfileShowsTheMemberAndTheLastWeighing finds the NavHostFragment under R.id.home_nav_fragment. It takes that host's primaryNavigationFragment as the current tab, force-unwrapped. Then it looks up R.id.profile_nav_host in the tab's child fragment manager and casts the result to MainProfileFragment. ProfilePhotoTest, GoogleFitTest, DiaryTest, CenterMenuTest, ReservationsTest and CenterExtrasTest repeat the same walk, some with R.id.fragment or R.id.diary_nav_fragment instead. CenterExtrasTest even keeps its own private homeHost copy. If the home layout changes, every test has to be fixed.

I'll put two helpers on Launcher. homeHost returns the home NavHostFragment. inTab takes an id and returns whatever the current tab holds under it, as a nullable Fragment. Callers keep their own casts, because one id resolves to a nested NavHostFragment and another resolves straight to a screen. inTab still force-unwraps the primary navigation fragment, so a missing tab fails as loudly as it does today. Once the inline chains go, the unused NavHostFragment imports can be dropped. The existing assertions, like the profile name view text, should behave exactly as before.